The create-post test helper returns the page after idling the main looper a fixed number of times once the community list request appears. That count is arbitrary and can be too few, so tests are flaky. The helper should return only once the page is actually ready to send.

Today the helper builds KYCreatePostActivity, waits until the server has seen a new request to /android/community/list, and then calls idle() twenty times before returning. That loop is a guess. The response still has to be read and applied, and only then does the editor wire up its send action. If that takes more passes than twenty, a test that taps send gets a page that does nothing. If it takes fewer, the extra passes are wasted. Raising the count only moves the guess.

I'd rather wait on the real sign of readiness. That is the click listener on the title bar (R.id.title_bar), which is probably set once the list is handled. TitleBar doesn't seem to offer a getter for it, so I'll read its private clickListener field through Robolectric's ReflectionHelpers. That ties the test to a field name, and I still need to confirm the field really is called clickListener. It is still better than a loop count. The existing waitFor gives the bound and the failure if the listener never appears. I'll add a short comment saying what the wait stands for. Tests that send a post should pass every time with no idle counting.